When a pull-to-refresh of the exchange order list in the integral detail screen fails, the old list stays visible. But pagination and the search cursor have already been reset, so the next "load more" fetches the wrong page. After a failed refresh, loading more should continue from where the visible list left off.

Today `loadExchangeOrderList` resets `morePageNo` to 1 and clears `keyword` as soon as `refresh` is true, before the request is made. On success that is right, because the list is replaced. On failure, `handleError` runs and the existing list is probably left on screen, yet the paging state now describes an empty, fresh list. A later load-more then asks for page 1 or loses the cursor, and the user likely sees duplicates or a jump.

I'd rather not move the reset until after success. The request is probably built from `morePageNo` and `keyword`, so they must be reset before it is sent. Instead I'll save both values at the start and restore them in the failure branch, only when `refresh` is set. A failed non-refresh load is left as it is. A test should check that after a failed refresh, `morePageNo` and `keyword` equal their values from before the call.